The settings activity holds temporary locals that only pass a value straight through. The click listener copies the view id into a local before launching, and the content-provider refresh copies CONTENT_URI into a local before querying. This is noise that slows reading. It should go away with no change in behaviour.

In MainSettingsActivity, the shared mOnClickListener reads v.getId() into mTag and hands it to startActivity(int). The refresh routine copies CONTENT_URI into myUri and passes it to getContentResolver().query inside a try-with-resources. Neither local is used again, so each is a single-use alias. I am doing the same cleanup in the sibling activities, where they also hold throwaway temporaries and dead assignments. I will inline both values at their only use. I am not changing what is passed, and the try-with-resources still closes the cursor when the block ends, as its comment says.

Evaluation order stays the same. getId() is still called once per click, and the static CONTENT_URI is still read right before the query. The columns array, the moveToFirst check and the cursor's lifetime are untouched. No test should see a difference. A quick check that the clicks still route to the same startActivity case and that the refresh still reads the switch and pagename rows is enough.